The teacher's material screen is out of step with the shared teacher-screen helpers. It builds its breadcrumb, header actions, error dialog, info banner, summary, divider, action panel, error screen and loading indicator through its own older entry points. The other teacher screens use a common set of helpers. Because of this, the material page can drift in look and behaviour, and it is harder to maintain. The material screen should use the same shared building blocks as the other teacher pages. What the teacher sees, the texts and the retry behaviour should stay as they are today.

Today `MaterialContent.invoke` renders the header through `LehrerScreensKt.pageHeader`. It passes two breadcrumb entries built as `LabelledTab`: the class label from `TeacherScreens.displayName(str)` and the fixed "Material". The subtitle "Lernmaterial für … · die Kinder öffnen es in der App, ohne Teilen-Knopf" also goes through `displayName`, and the header's action slot is a `HeaderActions(answerState, pageState, 2)` lambda. The inline error uses `Dialogs.errorDialog` and the text banner uses `TeacherScreens.infoBanner`. The narrow material layout calls `materialSummary`, `sectionDivider(0, composer)` and `materialPanel`. The fallback paths call `Dialogs.errorScreen` and `Dialogs.loadingIndicator`.

The trouble is that these calls don't go through the shared helpers that the other teacher pages probably use. Those are the `PathPart` breadcrumb type, `withClassPrefix` for the class label, the `FilterChipRows` header lambda, and the `LehrerScreensKt` error, retry and loading functions. I want this screen on those same helpers so the pages render consistently. I don't want to keep a parallel set that has to be kept in sync by hand. I considered leaving the `Dialogs` calls and `displayName` as thin wrappers over the shared code. That keeps two names for one thing, so I'd rather point the call sites straight at the shared functions.

Most of this is a one-for-one swap, but a few spots need care. First, `divider` takes its arguments as `(composer, 0)`, not `(0, composer)` like `sectionDivider`, so the order has to flip. Second, the `$changed` masks (48, 0, 54, 196614, 16) and the group keys such as -288227439, -701873467 and 1222367695 must stay as they are, so that recomposition grouping doesn't shift. Third, the `FilterChipRows` lambda keeps the same key, -765348872, and the same captured `answerState` and `pageState` with discriminator 2. The remembered retry actions stay the same objects: `FlagSetterAction(22, inputState)` for the dialog and `ReminderLaunchAction(..., 5)` for the error screen. Only the function receiving them changes.

On edge cases, a missing selected class still yields a null name. The comment says so, and I'll update it to name `withClassPrefix`. That helper must handle null the way `displayName` did, both for the tab label and the subtitle, and I still need to check that it does. The material-over-error precedence stays untouched. When material is present it renders the layout. When it isn't and the fallback error is set, the error screen shows. Otherwise the loading indicator shows. The narrow layout still forces `materialScreenContent.invoke(2, ...)` for two columns.

Elsewhere, the material screen's effect that fetches pictures not yet in the bitmap map needs a path in `TeacherActionContinuation`. That class is gaining a kind-5 constructor taking the session, the `MaterialAntwort` and the `SnapshotStateMap<Int, ImageBitmap>`, dispatching to `loadMissingImages`. I should check that this screen's effect constructs it with those arguments. I also need to confirm that `materialHeader` and `materialActions` accept `(material, composer, 0)` and `(sitzung, material, composer, 0)` respectively, and that nothing else still depends on the old names before anything is deleted.

A test should pin the visible outcome, not the plumbing. With a selected class, the breadcrumb shows the prefixed class label followed by "Material", and the subtitle contains that same label. With no class, both fall back without crashing. A non-null text state shows the banner. An error in `inputState` shows the dialog, and dismissing it clears the flag. With no material and an error, the error screen appears and retry triggers the reload. With neither, the loading indicator appears. With material present, the header, the grid, the divider and the actions render in that order.